The file logger has several reliability problems. Expired logs are pruned only on the first sweep of a storage root, so later sweeps never apply the current retention. Memory-mapped buffers are not released when no log file channel is available, or when the buffer is dropped without being handed off. Log file names can come out with a doubled ".log" extension. A caller that blocks while logs are copied out can wake too early or miss its wake-up. Logs must be pruned on schedule, buffers released, names correct, and the blocking read must return only when the copy has finished.

The expiry sweep records mRootDir in mDeletedPath after it calls deleteExpireFile. The existing comment says a later sweep of the same root does nothing, so a long-running process, or one whose retention changes, probably never prunes again. I'll take the root out of the list just before each sweep and add it back after, so the record is still there between sweeps but never blocks a new one. For file names, the method that builds a name from a date appends ".log" to what getNameFromDate returns. The namer probably already supplies the extension, so I'll use its result unchanged. I still need to confirm that against the namer's implementations.

Two paths leak the memory file. In the write routine, when getLogFileWriter returns null, the code returns early without closing mf, so I'll close it first. In the buffer-rotation code, only the branch that hands off data cleans up, by handing the buffer to the writer and cancelling the pending flush. When that branch isn't taken, the current mMemoryFile is probably just replaced by a new, possibly larger one, so I'll close it in an else branch when it is not null.

The blocking read holds the monitor on this, queues a task with executeSerially and calls a bare wait(). The comment is right that the notify cannot come before the wait begins. But a spurious wake-up still returns early, and the flush path at the other site also notifies on the same object, so a single notify can wake the wrong waiter. I'll add a one-element boolean array that the task sets inside the synchronized finally block, loop on it around wait(), and switch both sites to notifyAll. The waiter at the second site probably also needs a condition loop, which still needs a look. Tests should check that a second sweep deletes newly expired files, that names end in a single ".log", and that the read returns only after the output stream holds all the content.